When a user's stored avatar value is only a bare file name (such as "banner1.png") rather than a value carrying the upload path, the "me" screen should still show that avatar after the screen is paused and resumed. This case needs handling and test coverage.

In this test the user logs in and the head image changes away from the default logo, which shows that the HEAD_URL the app supplies today resolves correctly. Some user records probably store only a plain file name in HEAD_URL, without the upload path, and the code that builds the image address likely assumes the path is already there. The fix probably belongs in the production code that turns HEAD_URL into a loadable address. It should add the upload path when the value lacks it, and leave full values as they are so that current users keep working. I still need to check where that address is built.

For the test, I set the user info's HEAD_URL to "banner1.png" and then pause and resume the activity controller, so the screen reloads the avatar on resume. A useful next check is that the head view still loads an image and does not fall back to the logo.